The member's-orders test books its tour order by calling the order-fill repository directly with a request built by hand. It cannot go through booking step 2 because the stub tour data holds no member details for M000001, so the step's buyer name is empty and the screen won't send. The order under test is therefore not the one the app really produces. I want the stub to give the member the buyer details the screen needs, and the test to book the tour through the real step-2 screen, choosing a saved traveller, so the order list is tested against a genuine booking.

Today `bookTour` in `MemberOrderActivityTest` builds a `TourGroupSendOrderRequest` by hand and sends it through `TourGroupOrderFillRepository.checkTourGroupOrderData` inside `runBlocking`. The buyer is hard-coded as 王小明 with an email and phone numbers. The passenger list is empty and the `Require` block is empty too. Its comment gives the reason: step 2 fills the buyer name from the member data in the tour seed, and that seed holds none for M000001, so the screen cannot send. The order the list test reads back is shaped by the test, not by the app, so a mismatch between what step 2 sends and what the orders screen expects would go unnoticed.

The fix has to start in the stub's tour seed, which needs buyer data for M000001. The form should come up with 王小明 already filled in. That seed change is in another file, and I still need to check it matches what `TourGroupOrderFillDetailActivity` reads. Once it does, the test can open step 2 the way step 1 hands over to it: a `TourGroupFillDetailRequest` for `JPTYO5D-20270320` on 2027/03/20 with one adult (`PaxNumber("大人", 1)`), passed through `TourGroupOrderFillDetailActivity.getIntent` with a source tag of "test". I build that activity with Robolectric rather than keep the repository call. The point is to exercise the screen's own assembly of buyer, passengers and requirements.

Driving the screen brings timing and layout issues. The buyer data arrives asynchronously, so I wait until "王小明" appears among the view texts before doing anything. I call `layOut` so taps land on measured views. Then I tap "常用旅客" and pick the member's saved traveller from the dialog. Its row text is "王大明         TA MING WANG" with that exact padding, so the match has to be literal and `shownDialogWith` must find that dialog. Then I tap "確認送出". Sending is asynchronous as well, so I wait until `TourGroupRoutes.orders` is non-empty before reading `Order_No` from the single order. If the screen rejected the form, or the traveller failed to fill the adult slot, the wait is where the test would stop. That failure is still more useful than a silent hand-built order.

This leaves `BuyerData`, `Require`, `TourGroupSendOrderRequest` and the repository unused here, so their imports go. The new request and activity get imported instead. The doc comment should now say the order is one adult, the member's traveller 王大明, sent from step 2 as step 1 hands it on.

The test should pin down that a tour order placed through the real step-2 flow, with a frequent traveller chosen, shows up in the member's order list and opens its detail. I also want the buyer fill-in from the seed to stay observable, since the whole flow depends on it. I should check that other tests reading the tour seed don't start failing now that M000001 has member data.